While songs download, the home screen's progress bar is unreliable. Each overall progress update is followed straight away by a track update that carries no percent. When updates arrive together, the bar only reflects the latest one and misses the real progress. The bar should track the overall download percentage and never go backwards.

Today ContentStatus.of turns a TrackProgress into a WaitingStatus that has the track title and a progress of -1. It does this on purpose, so that only ProgressEvent moves the bar. The bar watches contentStatus, which is a single latest value. When a ProgressEvent and its TrackProgress land before the UI collects, the -1 status overwrites the percent, and the bar never sees it. The fix is to have ContentStatus.of take the previous status. A TrackProgress then carries over the previous WaitingStatus's progress, falling back to -1 if there is none. StartupCollector in case 2 passes owner.contentStatus.value as that previous status. Callers that have no previous status can pass null.

On the effect side, I make DownloadProgressEffect set the percent only when the new value is greater than progress.current(). That way a stale or -1 status cannot pull the bar back. The test should feed every event up to the last TrackProgress through StartupCollector, idle the main looper once, and then assert that the composed bar shows "Downloading songs: N", where N is the last ProgressEvent's progress.